Request bodies are only gzip-compressed when the payload goes through encoding. The other branch sends raw UTF-8 bytes, so the body format depends on which path ran. Every request body should be compressed the same way. Separately, the encrypted payload's bytes should reach Base64 exactly as produced.

The request-building code has two branches. One runs `encodePayload` and gzips the result. The other turns `data` into UTF-8 bytes and sends them uncompressed. Whatever reads the body probably has to guess or branch to handle both forms. I'll gzip the plain branch as well, so the body is always compressed. A test should gunzip the body from each branch and get back the expected text.

In `encodePayload`, when `encrypt` is set, the URL-encoded bytes are XORed with 0x69. They are then decoded as a UTF-8 string, and that string is turned back into bytes with the default charset. A UTF-8 decode is not a guaranteed one-to-one round trip for arbitrary bytes. ISO_8859_1 maps every byte to one char and back, so I'll use it for both directions in the encrypt case. I'll keep the default `toByteArray()` when `encrypt` is false, so that output stays as it is. A test should Base64-decode the encrypted output, XOR it with 0x69 again, and compare it with the URL-encoded input, including input with non-ASCII characters.